The transactions and payments tests open a menu entry on MainActivity right after it is built, while Profile may still be loading. Their results can then depend on timing. They should open the menu the way a student would: logged in as student 1, after the main screen has finished loading.

Today MyTransactionsTest runs on its own with RobolectricTestRunner. Its static open helper builds MainActivity, clicks the menu item at once and idles the main looper. Nothing waits for Profile's AsyncTasks to finish first. Their late callbacks can land on the looper alongside the chosen screen's own work, which probably makes these tests flaky. ForgetReceiptTest already calls this open and logs in as "1" itself, so the login belongs inside the helper.

I'll make the class extend AppTestBase. The base class gains a static startMain that waits until the AsyncTask pool has stayed quiet for several polls and tv_credit is filled in. loginAs becomes static so the static open can call it. Doing this in one shared place is better than copying another await into each test. ReserveWeeklyTest, DailySaleTest, AddingCreditTest and ProfileTest switch to startMain, and ForgetReceiptTest drops its own loginAs. The Robolectric and RunWith imports go. The tests should show that the menu screens open against a fully loaded main screen for student 1.